The static refresh of the chat screen, which probably runs when a push message arrives, clears and replaces the shared chat list from a background thread while the list view's adapter may be reading it. That can leave the list inconsistent or crash it. The reload should happen safely with respect to the UI.

Right now `refreshPage()` calls `arrChat.clear()`, reassigns `arrChat` from `db.getChat()` and sorts it with `CustomComparator` on whatever thread calls it. Only after that does it post a Runnable through `runOnUiThread` to build a new `ChatAdpter` and notify it. The caller is probably the push-message service on a worker thread. So the list that the currently attached adapter holds gets emptied off the main thread while the ListView may be measuring or drawing from it. That is a classic source of "adapter contents changed but ListView did not receive a notification" errors and index exceptions.

The smallest fix is to move the clear, reload, sort and log into the same Runnable that already rebuilds the adapter. Then every mutation and the notify happen together on the UI thread. I could instead copy the list or synchronize it, but the Runnable already exists, so moving the work into it is simpler. The database read then runs on the main thread. For a chat history that is probably acceptable.

`Chat_Old.refreshPage()` has the same shape and needs the same reordering. The first size log stays where it is, outside the Runnable. A test should call `refreshPage` from a non-UI thread while the list is showing and confirm that it does not crash and the list ends up sorted.